The progress dialog's close icon and description text still read colours and typography through the older AppLocals theme accessor. Other common components now draw from the Fromm palette local. This dialog should use that same palette so its colours stay consistent with the rest of the UI.

Right now DefaultProgressDialogContent tints the close icon with AppLocals.colors.current.text. The description Text takes its colour from the same place and its style from AppLocals.typography.current.body. Around it, the header, dialog body, confirm button text, loading spinner and circular indicator are moving to LocalFrommColors. This file should read from the same local, or the dialog will keep depending on the older accessor on its own. I'm swapping the import and mapping text to LocalFrommColors.current.textColor, the field the header already uses for its sub title.

The body typography has no LocalFrommColors counterpart. I'm dropping the style argument, which means the description falls back to Text's default style rather than a theme body style. I still need to check whether that change in look is acceptable, or whether a typography local should be wired in later. Other users of AppLocals probably need the same treatment. A preview or screenshot test should confirm that the icon tint and the description colour match LocalFrommColors.textColor.